The SHB recharge confirm screen no longer builds against the current navigation library and its rewritten view model, and the path that opens the recharge-failed screen cannot handle an error with no message. It needs to compile again and show the failure screen even when no message is available.

The fragment imports navArgs from androidx.navigation. In other fragments that are changing alongside this one, the import moves to androidx.navigation.fragment.navArgs, which is probably where the Fragment extension lives, so the import here has to move too. The view model probably exposes messageId as a plain Kotlin property now, so calling setMessageId from Kotlin no longer resolves and I assign the property instead. This matches how other screens switch from setBusStops or setStopInfo to assigning the property directly. I only change how the value is written. It is still stored only on Result.Success, right after filterVerifyType.

gotoSHBRechargeFail takes a non-null String. At least one caller probably passes a message from an error object that can be null, so I widen the parameter to String? rather than forcing a placeholder at each call site. The null then goes into actionToSBRechargeFailFragment, so I still need to check that this argument is nullable in the nav graph. If it is not, the build or the screen breaks there. A test should open the fail screen with a null message and confirm that messageId is set after a successful response.